Paged lists that use pull-to-load-more, such as the blacklist and favourites screens, can load one extra page and then stop responding. After the first load more, the list never returns to idle. Users should be able to keep paging until the server runs out of rows.

Right now WKBaseApplication.onCreate initialises Utils and registers the message content types, but it never configures SmartRefreshLayout. The screens call finishLoadMore() when a page arrives. With no footer set, the layout seems to stay in the Loading state after that call instead of going back to None. Every later pull-up is then ignored, so a list can load more only once.

I could add a footer to every screen's layout or code, but several screens are affected and any new one would hit the same trap. I'll set a global default footer creator in the application instead. Since the screens don't need a visible footer, it will be a RefreshFooterWrapper around an empty View, and I'll leave a comment explaining why it exists. Tests should pull up repeatedly and check that each pull returns to RefreshState.None. They should also check that a page with rows keeps load more on, that an empty page turns it off, and that pull-down refresh still works afterwards.